The shop transaction code is cluttered with duplicate local variables: values are copied into extra "final" names just before an async task or message uses them, even where the originals are already effectively final or are never captured by a lambda at all. A chest-shop purchase also builds a lock key string that nothing reads. This makes the buy and sell paths harder to follow and suggests one value is somehow different from another. Please remove this redundancy across the chest-shop, command, GUI and sign code without changing any trade, logging, price-history or message behaviour.

In the chest-shop buy path, a lockKey string is built from the shop id, but the lock itself comes from TransactionLock.getPlayerShopLock(shop.getId()) and the string is never used. Later, totalPrice and tax are copied into finalTotalPrice and finalTax, and canonical is copied into canonicalClone for the buy path and canonicalSell for the sell path. The copies of totalPrice and tax only feed sellerReceives, the transaction record setters, the bought message and the owner sell notification. None of those are inside a lambda, so the copies never served the capture rule. The name canonicalClone is misleading too: it holds the same reference as canonical, not a clone.

The cause is probably defensive habit. Someone made values final "for the async task" even where Java already accepts them as effectively final. The other touched places show the same pattern. ShopCommand makes logSellPrice, logTax and logTotal (or logPrice in the bulk loop) from finalSellPrice, tax and totalAfterTax. ShopTransactionGui makes finalStock, PriceHistoryGui makes safeRange, safeDaysPerCol and safeTotalDays, and ShopSignListener makes finalSign and finalChest. refresh in PriceHistoryGui also has a one-use local for holder.getOriginalItem(). I want the originals used directly so a reader does not have to wonder whether two names can diverge.

Dropping a copy is only valid where the original is truly effectively final at the capture point, and the compiler checks that. canonical and unitPrice are read inside the runAsync lambda. finalSellPrice, tax and totalAfterTax are read inside the ShopCommand lambdas. stock is read in the editMeta lambda. rangeMode, daysPerCol and totalDays are read in the runOnEntity lambda. signBlock and attached are read in the delayed sign task. Before I commit to this I need to confirm that none of these is reassigned later in its method or loop body. In the bulk-sell loop, totalAfterTax and tax are probably declared fresh each iteration, but I must confirm that, because it is what makes capturing them correct. I am not adding copies back anywhere. If something fails to compile, that means a real reassignment exists, and the right fix is to look at that reassignment rather than paper over it.

Behaviour should not shift. The copies were plain reference or primitive copies taken right before use, so the async task sees the same objects as before. canonical is the same ItemStack reference whether it is reached through canonicalClone or directly. Any later mutation of it was already visible to the price-history task, and this cleanup does not change that either way. The lock acquisition, the unlock and cleanupPlayerShop in the finally block stay as they are. The only lock-related change is the unused string.

Nothing else needs to change. No signatures move, and renderGui, notifyOwnerOfShopSell, notifyOwnerOfShopBuy and the storage calls get the same argument values in the same order. The comment in ShopCommand that explained the copies goes away with them, because it would describe code that no longer exists.

A test should pin down that a chest-shop buy and sell still record the same totalPrice, tax, quantity and unitPrice on the transaction record. It should also check that price history is saved under the key derived from the canonical item, and that the owner notification and the buyer's bought message carry the same totals. For the command sell paths, the logged transaction and the saved price history should still use finalSellPrice, totalAfterTax and tax. For the bulk loop, each item's log entry should reflect that item's own values, not the last iteration's.